Saved accounts are written to a folder on external storage, so the SDK leaves a directory behind on the shared card. The login code also assumes the config store has a context set before anyone reads it. The one-key register screen ignores what the player types: if the generated password is cleared, it still registers instead of warning. Saved accounts should live in the app's private files area. Every entry point that reads users should work on its own. Clearing the password on one-key register should bring up the usual password message.

Right now `UserConfigStore.readUsers` builds its folder from `Environment.getExternalStorageDirectory()` plus `/com.lorlarix.jl/preference` whenever the card is mounted. It falls back to `context.getFilesDir()` only when the card is not mounted. So on an ordinary device the accounts end up on shared storage. I want the mounted branch to use `context.getFilesDir()` with the same subpath. That keeps the existing `com.lorlarix.jl/preference/config.xml` layout, just under the app's own files directory. Anything that reads the file directly, including the test helper `savedUsers`, has to follow the new location.

Moving to `getFilesDir()` makes the static `context` field matter in the mounted case too, and it is fragile today. `getInstant` assigns `context` only inside the `instance == null` branch. A later call with a different activity never refreshes it, and callers such as `LorlarixActivity`, `LorlarixServiceHelper` and `UserFeedbackActivity` call `readUsers()` without ever calling `getInstant`. I'll make `getInstant` set the context on every call and have each of those callers call `getInstant(this)` or `getInstant(activity)` just before reading. The other option is to pass a context into `readUsers`. That would change every call site's signature, and an explicit `getInstant` call is the smaller step. The tests that seed users directly need the same `getInstant(game)` call first.

While I'm in the store, the save path catches `IOException` and `JSONException`, prints the trace, and then falls through to `return true`. A failed write reports success. Returning false from both catches makes the result honest. I'll also initialise `remoteWindowItem` in `LorlarixActivity` to an empty list so a failed read doesn't leave it null.

The one-key register bug is in `LoginService.onClick`. It validates the `user` object through `Helper1.userIsNull` without first copying the name and password fields into it. Whatever the player edits never reaches validation. Setting `user`'s username and password from `Info.regName` and `Info.regPass` before the check fixes that. The test should clear the generated password, click register, and expect `Msg.PASSMSG` as the latest toast. It should then restore the password and confirm the normal login still succeeds.

The tests should pin several things down. After a normal login, the account string appears in the files-dir config, and no `com.lorlarix.jl` directory exists under external storage. For registering with the server stopped, I'll wait until `AsyncTask.THREAD_POOL_EXECUTOR`'s completed count moves past its starting value, then idle the main looper. The register activity must not be finishing and nothing must be saved. That covers the no-reply path without guessing at sleeps.

For auto-login, a second `openLogin` with the server stopped should show the auto-login view first. Once the wait thread finishes, it should start `LorlarixActivity`. I'll find any live `LoginWaitThread` and join it with a 20-second bound rather than sleep. The screens test should seed a config file containing a line that isn't a saved user and still build the login screen. That checks that a malformed file doesn't break startup.

Other small fixes probably belong in the same pass, each with its own test. `createTime` uses the pattern `yyyyMMddHHmmsss` with a stray extra `s`; it should be `yyyyMMddHHmmss`. I'll also add coverage for LTE network type, for truncated HTTP bodies, and for rebuilding the float view with three element codes.